The application class's helper methods have vague names: getVersionCode, addRequest and trackScreen, plus setLoginToken, unregisterActivity and cancelRequests elsewhere. The screens, starting with the new-flow interests screen, should call clearer names that say what each helper does, so the onboarding code is easier to follow and maintain.

Right now the interests screen builds its signup params. It puts the app's version code into "version_code", uses the same time value for the encoded payload and for "timestamp", and hands the SignupRequest to the application's addRequest with the activity as tag. In onResume it reports "New flow interests" through trackScreen. The behaviour is fine. The problem is that the names of the application helpers are vague, and I'm renaming them across the whole application class: getAppVersionCode, submitRequest and trackScreenView. Here that means three call sites change and nothing else.

Keeping the old names as aliases is the other choice, but that leaves two spellings for the same thing. So every caller moves at once. That covers the email, city and education screens, the welcome pager with its token, referrer and cleanup helpers, the photo upload screen, and probably more screens that still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that the interests request still carries the same version_code, device and timestamp values and is still tagged with the activity.